The coroutine bodies call unclear helpers on androidx.core.view.m_2 for result unwrapping and null checks. A reader cannot tell what these calls do. Coroutine classes such as the cover loading task should use the standard Kotlin runtime calls so their intent is obvious.

In CoverLoadTask.i, the first thing the code does is pass the incoming value to m_2.y0. Later it passes the view's context to m_2.y with the label "context" before it queries the book source. Nothing in the name m_2 says these are a failure rethrow on the resumed result and a null-expression check. Every coroutine body repeats the same pattern, including TtsTestPlayJob, the RefreshSourceList classes and DownloadTask. I am replacing them with ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, which say what they mean and keep the same argument and label.

In this file I add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I keep the m_2 import only if other uses remain, which still needs a look. The isActive scope checks and the SQL escaping of the host are untouched. A test should pin that a failed result still throws before any view update, and that a cancelled scope still writes nothing.